The podcast detail screen's activity is hard to read because many of its names say nothing about what they hold. The two parser fields are called xp and xpList. The two handlers are mProgressHandler and mProgressHandlerForList, even though neither one drives a progress dialog. The service connection callbacks use arg0 and arg1. Several locals are named intend, pob and temp. I'd like these renamed so each name says what the thing is. Nothing the screen does should change. This would make later fixes to the header and episode-list loading easier to follow.

The activity loads its data on two background threads. The first builds an IndividualPodcastinfoXmlpaser and stores it in xp. It calls execute with the current podcast address and title, copies any replacement URL into CommonUtil, and then posts to mProgressHandler. That handler fills in the header rows, or closes the screen if the bean is null. The second thread builds an XmlpaserForIndividualList, stores it in xpList, fetches resultList, and posts to mProgressHandlerForList, which swaps in the adapter and shows the player controls. Neither handler name says which of these two jobs it does. The "Progress" part is misleading, because the separate loading dialog is held in loagindDialog.

The problem is purely about naming. The comments already explain the behaviour, but the identifiers fight them. The ones that need new names are xp, xpList, both handlers, the arg0 and arg1 parameters in both anonymous ServiceConnection blocks, intend in the file-extension code, pob in the comment button listener, and temp in setInPlayChecker. I'll use infoParser and episodeListParser for the parsers, and headerHandler and episodeListHandler for the handlers, because those match what each handler updates. The callback parameters become name and service, which is the usual Android naming. intend becomes extensionStart, because it is the index just after the last dot. pob becomes commentBean, and the loop variable temp becomes episode.

I considered going further and cleaning up other oddities the code suggests. The class name is misspelled and so is loagindDialog. sendEmptyMessageDelayed is called with a delay of 0 where sendEmptyMessage would do. The extension code has a no-dot case that treats the whole URL as the extension. I'm leaving all of these alone. Renaming the class would reach into the manifest and into other files that start this activity. Changing how messages are sent or how extensions are parsed would change behaviour. This pass stays inside one file, covers private members and locals only, and keeps every call and condition exactly as it is.

The edge cases are about making sure every use gets renamed. Both parser fields are private, and both handlers are private fields referenced only from the loader threads, so a rename within this file should reach every use. I still need to check that nothing elsewhere reaches them through reflection or a subclass; since they are private, that is unlikely. ServiceConnection parameter names are not part of the interface contract, so renaming them in both anonymous classes is harmless. endOffile keeps its current name. The new name, episode, must not shadow an existing field.

Nothing outside this file has to change. Public and static members keep their names, including ADDED, filePath and the fields on MusicService. The comments about the parser overwriting the shared address and about ListView position 0 being the header remain accurate after the renames.

There is no new behaviour to test, so any check is about showing nothing moved. The screen should still close when the header parser returns a null bean. Empty header fields should still be hidden. The episode list should still load from the replaced feed address when one is reported. setInPlayChecker should still mark only the entry whose one-based counter equals posit. A build that compiles cleanly is the main guard, and a manual pass through opening a podcast and playing an episode confirms the rest.